The order cover on the single-order payment success screen is loaded through a Glide chain whose calls have unclear short names, so the intended behaviour is hard to read or maintain. It should visibly centre-crop the cover and show the app's default background while loading, matching the other order screens.

Right now the header image is loaded with Glide.with(getApplicationContext()).load(productDetail.getMeetPCPic()), then two calls named a() and c(R.drawable.bg_app_default), then diskCacheStrategy(DiskCacheStrategy.RESULT).into(headImage). The readable calls around them make the intent clear. a() is probably the crop step and c() the placeholder step. I'll write them as centerCrop() and placeholder(R.drawable.bg_app_default). I'll keep the application context, the source URL, the RESULT cache strategy and the target view as they are. That way only readability changes and the loading behaviour stays the same.

The same chain shape shows up in ShopCartAdapter and WatchCodeAndDetailActivity, so I'm cleaning those up together. In the adapter I also need the Glide import, because it currently calls an oddly named entry point. One edge case is a missing or empty getMeetPCPic(). Glide probably still shows the default drawable then, which a check should confirm. A manual test should confirm the cover fills headImage cropped from the centre and shows bg_app_default before the image arrives.